UsbPermissionAction and many neighbouring classes reach the Kotlin runtime through short, opaque names: b8.e_2.N for null checks, jf.m_2.a as the returned unit value, and wf.i_2 and vf.p_2 as the lambda base and two-argument function type. Readers cannot tell what these are. The code should use the standard Kotlin runtime names so it is readable and consistent across the codebase, with no change in behaviour.

UsbPermissionAction is the callback for a USB permission reply. It extends i_2, implements p_2, and its invoke takes the device and a granted flag. It runs e_2.N on the device with the label "device", unregisters the receiver, shows an error when connecting fails, and returns m_2.a. These names are unclear, but the call sites make their roles plain. i_2 takes the arity in its constructor, as Lambda does. p_2 has a two-argument invoke, as Function2 does. N checks a parameter for null with its name, and m_2.a is the unit singleton. So the fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit and use checkNotNullParameter and Unit.INSTANCE. I won't add local wrapper aliases. That would only move the obscurity somewhere else.

The same swap applies wherever these names appear: the form composables' Restart lambdas, ThemeKt's lazy colours provider (LazyKt.lazy returning Lazy), and LoginFragment. In LoginFragment, e_2.M becomes checkNotNullExpressionValue, a_2 becomes Function0, and wf.w_2 stays, since its role is unclear to me. A test should confirm that a granted and a denied reply behave as before, and that a null device still fails with the "device" name.